This activity and several of its neighbours route null checks and lazy initialisation through the project's own `checks.NullChecks` and `lazy.LazyProvider` classes. The same code already depends on the Kotlin runtime, which provides these same facilities. Readers have to learn and trust two parallel vocabularies for one thing, and it is unclear which one to use in new code. The goal is for these classes to use the Kotlin runtime's own null-check and lazy facilities directly. Behaviour must not change: the same parameter and expression names appear in failures, and the connectivity service is still created once, on first use.

Today `attachBaseContext` rejects a null context with `NullChecks.requireParameter(context, "newBase")`. It then checks the result of `getSharedPreferences` with `requireValue(..., "getSharedPreferences(...)")` and stores it in `preferences`. `appPreferences` returns that field, or calls `NullChecks.throwUninitialized("basePreferences")` followed by `throw null`. `confirmSelection` checks `rootView` the same way. `connectivityProvider` is a `LazyProvider` built around `new MultiTaskRunner(0, this)`. `hasValidatedInternet` reads it twice through `get()`, casting the result to `ConnectivityManager` each time.

The plan is a one-to-one mapping. `requireParameter` becomes `Intrinsics.checkNotNullParameter`. `requireValue` becomes `Intrinsics.checkNotNullExpressionValue`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `LazyProvider` becomes a `kotlin.Lazy` from `LazyKt.lazy`, read through `getValue()`. I could instead keep the local classes and only rename them. That would still leave a second spelling of facilities the runtime already provides, so I am dropping the wrappers from these call sites. `LazyKt.lazy` takes a `Function0`, so I need to confirm that `MultiTaskRunner` is usable as one for kind 0 and that it returns the `ConnectivityManager`.

The argument strings stay exactly as they are, including "basePreferences", even though the field is called `preferences`. That keeps failure messages unchanged. The `throw null` after the uninitialised-property call has to stay, because the compiler cannot tell that the call never returns. `LazyKt.lazy` with no mode argument is synchronised. I should check that `LazyProvider` behaved equivalently, with a single initialisation and the result cached. `connectivityProvider` is public and its declared type changes. Any other code that calls `.get()` on it, or names `LazyProvider`, probably needs updating, and I should search for such uses.

The same swap has to reach the other classes that use these helpers. That includes `MainActivity`, whose two static lazies move to `Lazy`, and `ThreadLocalRandomProvider` and `ActivityResult`. Once nothing references `checks.NullChecks` or `lazy.LazyProvider`, I can consider removing them. Tests should cover three things. A null context passed to `attachBaseContext` fails naming "newBase". Calling `appPreferences` before attach throws an uninitialised-property error naming "basePreferences". Repeated `hasValidatedInternet` calls resolve the connectivity service only once and return the same capability result as before.